In the indexed-value branch of OpDispatcher, the second argument is a class with an unclear name, and its index and value are read through bare fields `a` and `b`. This hides what the branch expects. It should take Kotlin's standard indexed value type and read it through its named accessors, so the branch's contract is clear and matches what callers pass.

In case 2, the dispatcher casts obj2 to `cl1` and reads field `a` as the index and field `b` as the value. It runs the index through `SaverSupport.save` with `CoroutineLauncher.indexSaver` and returns a two-element list of the saved index and the value. `cl1` is probably just a local copy of Kotlin's `IndexedValue`. Anything that reaches this branch is probably produced by `withIndex`-style iteration, so the cast should name the real type. I'll switch to `kotlin.collections.IndexedValue` and use `getIndex()` and `getValue()` rather than keep poking at single-letter fields. The saving logic and the list it builds stay exactly as they are.

The catch is the cast. If any caller still builds a `cl1`, this branch will throw ClassCastException. So I have to find where kind 2 is dispatched, and where `cl1` is used elsewhere, and move those callers over too. I can delete `cl1` only once nothing else refers to it. A test should pass an `IndexedValue` and check that the result is the list of the saved index followed by the value, in that order.